Localized output from the linear model generator leaks between requests. Creating a localization processor for one client locale changes the language used by every later lookup in the process. A German request followed by an English one can produce English captions in German output, or the other way around. Table captions, row labels such as "Model", "Error" and "Total", and the catalog item names should each appear in the locale of the request that produced them. This matters because generators for different clients may run one after another or side by side.

Right now `getCatalogOfItems` in `LEOutputModel` calls `ResUtil.setLocale(mLocale)` and then the plain `ResUtil.getString(key)`. `LocalizationProcessor`'s constructor also calls `setLocale`. `ParameterEstimates` and `TestsofModelEffects` call `ResUtil.getString` directly. The locale is probably held as static state in `ResUtil`, so whoever set it last wins. Constructing a processor for "en_US" after one for "de" silently turns the German processor English, and the table generators use whatever locale happened to be set most recently.

I plan to make each caller hold its own `ResourceBundle`. `ResUtil.getBundle(null, locale)` returns one, and `ResUtil.getString(bundle, key)` reads from it, so there is no shared setter. In the model I get a local `labels` bundle from `mLocale` and pass it to every catalog lookup. `LocalizationProcessor` keeps an `mBundle` field. It defaults to `getBundle(null, null)` and is replaced only when the locale string is non-empty, so an empty locale falls back the way `getBundle` handles null. The table generators should not get their own bundles. They should build a `LocalizationProcessor` from `outputSettings.getClientLocale()` and call `process`, which keeps the '_'-to-'-' language-tag handling in one place, and their `ResUtil` imports go away. I still need to check that nothing else depends on `setLocale` side effects before I consider removing it.

The test should create a German processor, then an English one, and assert that the German processor still returns "Modellinformationen" for "Model_Informations". It should also run the effects table with locale "de" and then the English generator, and check that each caption starts with its own "Dependent Variable" text.